The MIDlet keeps the list of shop items the player owns in a five-slot array called `vist`. The name says nothing about what the array holds. It sits next to the engine's own `purchased` array, which carries the same data, and that makes the code around saving, loading and the shop hard to follow. The field should be named for what it is, `purchased`, so both copies read alike. The tests look the field up by name, so they should use that name too. Save files and all game behaviour must stay exactly as they are.

The `vist` array is an int[5] on the MIDlet, and it is used in many places:

- When the record store loads, it is filled from characters 12 to 27 of the fixed-width save string.
- When there is no save, it defaults to {1,0,0,0,0}, so the free first item is always owned. New game resets it the same way.
- The shop's buy branch scans it to refuse an item already held. It also appends the new item at the index equal to the count of nonzero slots.
- It is copied into `engine.purchased` before the shop is drawn.
- It is zero-padded into the save string by two separate serialisation routines.
- It is copied into `state.weaponLevels`.

Nothing is broken. The problem is only that the name tells a reader nothing, while the engine-side array with the same meaning is already called `purchased`.

I will rename the field to `purchased` and keep it as a separate array on the MIDlet. The code hints at another option: drop the MIDlet copy and use `engine.purchased` directly. I am not doing that. The MIDlet copy is what gets loaded, saved and reset on new game, and the engine copy is only refreshed at specific points, such as before the shop draws. Merging them would change when the engine sees the data, and I want no change in behaviour. Renaming `state.weaponLevels` is also out of scope; that is a different structure and probably has its own users.

I need to check that no local variable or parameter named `purchased` already exists in the methods I touch, because it would shadow the field. In the purchase branch, the new line `purchased[count] = engine.selection;` sits right next to `engine.purchased[count] = engine.selection;`. The qualified name keeps them apart, but that is exactly where a careless edit could write to the wrong array. In the shop-open loop, `engine.purchased[i] = purchased[i]` copies in the right direction; I will read that line twice.

The comments that describe the save layout, the default first item, the ownership check and the front-filling rule all mention `vist` by name. They need rewording, and I will re-wrap them so they stay readable. The save format itself does not change: 3 digits for level, 6 for gold, 3 for sound, then 3 for each of the five slots, 27 characters in all. Existing saves such as "004001500001001002000000000" keep loading into the same slots. The two serialisation routines are near duplicates, so I have to rename in both, not just the first one I find.

The tests reach the field by reflection through `obj(midlet, "vist")`. After the rename that lookup would fail at runtime rather than at compile time, so every such call has to switch to "purchased". There are four of these assertions: after loading a save, after a successful purchase, after a refused purchase, and in the settings/load test with {1,2,3,4,0}.

The existing assertions already pin down what matters. The array contents stay the same after load and after purchase, for example {1,2,0,0,0} with gold falling to 500. The written record stays byte-for-byte the same, "003000500001001002000000000". A refused purchase leaves the saved record unchanged. If those pass with only the field name changed, the rename is behaviour-preserving. Searching the project for any other reflective or string reference to "vist" would still be worth doing before I finish.